The prize-winners screen crashes when the server reply for the winners list is not a valid JSON array of winner records, for example an error message or malformed text. It should instead quietly ignore the bad reply and leave the screen as it is.

Right now the result callback logs the non-null `result` and passes it straight to `gson.fromJson` with a `TypeToken<List<PersonZhongjiangBean>>`. If the body is not a JSON array of those records, Gson throws `JsonSyntaxException`, which propagates out of the callback and probably takes the activity down. Gson can also return null for an empty or literal "null" body, and the code that follows would then dereference a null list while building `jsonListMap`.

I'll wrap the parse in a try/catch for `JsonSyntaxException`, set `jiFenBeans` to null on failure, and return early whenever it is null. That covers both the malformed-body case and the null-result case with one check. I'm not catching a broad `Exception`, because that could hide real bugs. Returning early also skips the list clearing mentioned in the comment below, so any existing entries stay visible. A test should feed a non-array string, an empty string and "null", and assert that there is no crash and no change to the list.